When I delete a loading or unloading point from the shipping form and then tap publish, the deleted point is still sent with the order. Publishing should send exactly the points currently in the two lists, so orders don't carry addresses the user removed.

Right now selTotalList, the list sent on submit, is only cleared and rebuilt in the activity-result handling, after each pick including cancelled ones. Deleting a point from zhuanhuodiList or xiehuodiList between results does not touch selTotalList. So on tv_lijifabu the stale list goes out with the removed point. I could rebuild it on every delete, but that means hooking each place that mutates the lists, and any path I miss brings the bug back. Rebuilding once at submit time covers all of them.

In the tv_lijifabu case I'll clear selTotalList and refill it from persistent.getSelTotalList(zhuanhuodiList, xiehuodiList) before the empty-list checks. Probably this is the same construction the result handler relies on; I still need to confirm it handles empty lists. The rebuild also has to run before any early return. I'll reword the existing comment so it mentions both rebuild points. A test should delete a point after picking it, publish, and check that the sent list no longer contains it.